Several files import classes under aliases. Some aliases are opaque, like i_2, d_2 and g_2, and others are merely renamed, like RemoteConfigSettings for FirebaseRemoteConfigSettings. This makes signatures and doc comments harder to read and search. Every import should use the real class name directly, with no change in behaviour.

RemoteConfigSetup is a Function1 over FirebaseRemoteConfigSettings.Builder, but the file imports that class under the alias RemoteConfigSettings. Its KDoc mentions the alias too, so a reader has to look up the import to learn which type is meant, and a search for FirebaseRemoteConfigSettings finds this file only through its import line. The same habit shows up across the codebase: ProgressParams as i_2, SimpleTooltip as d_2, AppCompatActivity as g_2, OkHttpClient as HttpClient, Fragment as HostFragment. I'll drop each alias and import under the real name, then update every use in signatures, builders and comments. I won't add typealiases or wrappers, because the goal is only readable, searchable names.

Before dropping each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Fragment and Scope are the most likely to collide, and a clash would call for a fully qualified name. Any comment that names an alias has to change as well. The renames resolve to the same types, so behaviour stays the same. Compiling and running the existing tests should be enough to confirm that.